On the series screen the favourites list can come out wrong when Firebase fires several favourite-change callbacks close together. Entries get duplicated or lost, and the adapter shows a stale or inconsistent list. Each update should fully finish clearing, refilling and refreshing the shared list before the next update touches it.

Today every Firebase data change inside the series favourites listener that does not take the else branch starts a new coroutine on Dispatchers.Main through lifecycleScope. Each one clears AppConst.seriesFavouritesList on the main thread, refills it on IO inside withContext, and then does the adapter work. The main thread is released at the suspension point. So a second callback can start its own run in the middle of the first one. It can clear the list while the first run is still filling it, or both runs can add to the same list. That is how duplicates and half-built lists happen, and the adapter then gets notified on top of them.

I want these runs serialized, not cancelled. Each update should finish its whole clear, refill and notify cycle before the next one starts. The simplest way is a Mutex held by the fragment, with the body of that launch wrapped in withLock. The later run then waits instead of overlapping. Cancelling the previous Job could also work, but it might leave the list half-filled or skip the adapter refresh. The else branch that calls removeFavoriteRowAndNotifyAdapter does not touch the list, so it stays outside the lock. A test should fire two snapshot callbacks back to back and check that the list matches the last snapshot, with no duplicates.